The floating music player opens audio URLs directly and skips the app's network routing. Other app requests get redirected and tagged with the original host, but this one does not. Audio playback should follow the same routing so stories still play when requests must be redirected.

Today FloatingMusicService hands the raw playUrl to mediaPlayer.setDataSource and then calls prepareAsync. The app's own HTTP traffic probably goes through NetClient, which can point a request at a different target and carry the original host in a header. MediaPlayer has its own network stack, so none of that applies here, and playback can break wherever the redirect is needed. I can't route MediaPlayer through the HTTP client. What I can do is ask NetClient.redirect for the target URL and pass the header through the setDataSource overload that takes a headers map.

I add the NetClient.ORIGINAL_HOST header, valued from NetClient.originalHost(playUrl), only when the target differs from playUrl. Unredirected URLs then load exactly as before, with an empty map. The IOException handling stays as it is. A test should pin down that a plain URL still plays, pauses, resumes and closes through the service's broadcasts. It should also check that the player status follows each step and that the window flag is set on the first play and cleared on close.